RaterPrefsFactory in app.di3 is typed against unclear names (b_2, d_2, a_2) rather than Dagger's own factory, provider and null-check types. I want it expressed in standard Dagger and javax.inject terms, like its sibling factories, so it reads clearly and fits the rest of the graph.

Right now RaterPrefsFactory implements b_2<RaterPrefs>, holds an a_2<Context> as its context provider, and passes the module's provideRaterPrefs result through d_2.e. The names say nothing about their role, and sibling factories such as UserPrefsFactory, StorageFactory and AppPrefsFactory are moving to the same standard types together. So I map b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider and d_2 to dagger.internal.Preconditions. The change is type-level only: the constructor, the static create method and provideRaterPrefs keep their shape and argument order.

I keep the null-check call as Preconditions.e, which matches the other app.di3 factories. CacheProvider uses checkNotNullFromProvides instead, so I still need to confirm that e resolves on the Preconditions in use. Every caller of create or the constructor that passes an a_2 needs a look, since it must now pass a Provider<Context>. A test should check that provideRaterPrefs returns exactly what the module's provideRaterPrefs returns, and that get() builds it from the injected context.